Looking up a ticket record by its UTS number decrypts every stored record and parses it as JSON until one matches. That is wasteful on long ticket lists, and one bad record can get in the way. Matching should use the UTS number the record already carries openly, the same way the ticket database reads it.

Right now `findTicketRecord` walks `tktList`. For each record it builds a channel name from the first five characters plus the five characters after '#'. It then runs `Decryption.WSDecrypt` on the part between those, using `mMobileNumber`, parses the result into a `JSONObject`, and compares its "utsno" field with the argument. That channel-name string is exactly the UTS number: the ticket database's `getUtsNumberList` reads it the same way. So I can compare that string directly with `utsno` and never decrypt or parse anything. I'll leave a short comment saying where that format comes from.

The per-record try/catch still matters. A record shorter than the slices would throw in `substring`, but one without '#' (so `indexOf` returns -1) and at least five characters long would not, since the second slice becomes `substring(0, 5)`. It should still be skipped as before rather than stop the search. A test should check three things: a record whose prefix and post-'#' characters equal the given UTS number is returned; a non-matching record is passed over; and a malformed record does not abort the loop.